The reader's dialog code uses misleading names. The general prompt dialog, with a title, a message and confirm and cancel buttons, is called LoadingDialog2, though it does not show loading. The click listener on the brightness popup's "follow system" toggle is called NightModeClickListener2, though it has nothing to do with night mode. Both classes should carry names that say what they are, across the whole project, with no change in behaviour. Clear names make the dialog and brightness code easier to read and keep correct.

Today MyBookDialogManager builds the no-chapter-file prompt in showNoFileDialog and the red-packet cache question in showDialog as LoadingDialog2 instances. These get a title, a message and a positive button wired to DialogConfirmClickListener. In the brightness popup, the toggle that reads isCheckFollowSystem gets a NightModeClickListener2, built from the manager, the toggle and the seek bar. Neither name fits. The dialog is a plain prompt, and the listener handles the follow-system toggle. The trailing "2" suggests leftover copies of some other class, and whether a first version still exists needs a look.

I rename the dialog to PromptDialog and the listener to FollowSystemClickListener. I don't add a new class beside the old ones, because two names for the same thing would leave the confusion in place. That means updating every reference. In this file that is the import, both dialog construction sites and the listener's construction site. Elsewhere it covers ConfirmDialog and MessageDialog, which extend the dialog, and the many small listener classes that hold it as a field or take it as a constructor parameter. Those include DialogCancelListener, CancelDownloadListener, BackKeyListener, NoFileDownloadListener and the rest, including a few that use the fully qualified name and are easy to miss with a plain import search. The listener class file moves to its new name, and its fields and constructor stay the same. Local variable names such as loadingDialog2 can stay for now. Renaming them is cosmetic and would make the change larger.

A rename changes no behaviour, so the main check is that the project compiles with no leftover references to either old name. Layout XML or proguard rules naming the old classes still need a search. A quick manual pass on the no-file prompt, the cache dialog and the follow-system toggle should confirm they work as before.